Several list adapters build their view-binding adapter delegates by constructing the library's DslViewBindingListAdapterDelegate class directly, instead of going through the library's public DSL entry point. Direct construction ties our code to an internal class and its positional parameter order. Switch these adapters to the library's intended public builder, so upgrades break less easily, without changing how any row renders or responds to clicks.

Right now each adapter, including SingleSelectStringWithSearchAdapter's receptionTypeDelegate, calls the DslViewBindingListAdapterDelegate constructor. It passes four lambdas by position: a binding factory, an "is this item a String" check, the initializer block, and a LayoutInflater provider. That works, but it depends on the class's constructor shape rather than on the supported adapterDelegateViewBinding function from the same dsl package. I will call adapterDelegateViewBinding with the same type arguments (String, Any, ItemSimpleTextBinding) and keep the first two lambdas positional.

The function's parameter order probably differs from the constructor's, so I name the last two arguments, block and layoutInflater, instead of trusting position. A trailing-lambda form would hide which slot the inflater takes. The block body stays as it is: the click listener is set once per holder and reads item at click time, and onBind sets valueLabel.text. PromotionsAdapter and ContractHistoryAdapter get the same treatment, and every other caller of the old constructor still needs a look. A test should check that a String row binds its text and that clicking a recycled row reports the string it currently shows.